The dispatching tests for pages build their page and their button listeners from classes named PageDispatchingTest$1, $2 and $3. These classes are not declared anywhere in the test's source, so nobody can see what the page or the listeners do without digging elsewhere, and the test is fragile to build. I want the page and both listeners declared readably inside the test itself. The page renders nothing. The link listener checks that the button is "l", and the submit listener checks that the button is "b" with the value "test". Both answer with a redirect to "test".

Today setUp builds the page with new PageDispatchingTest$1(this, "test"). testLinkButton registers new PageDispatchingTest$2(this) as a LinkButtonListener, and testSubmitButton registers new PageDispatchingTest$3(this) as a SubmitButtonListener. The class comment says only that these are the page and the listeners and that the listeners answer with a redirect to "test". The names look like compiler-generated names for anonymous classes, and where they come from is unclear. None of them is declared in this source file, so what the tests check rests on code a reader cannot find from here.

I will declare three private static nested classes with meaningful names: EmptyPage, RedirectingLinkListener and RedirectingSubmitListener. Each constructor takes the PageDispatchingTest instance, which keeps the call sites shaped as they are now. I could turn them into anonymous inner classes at the call sites. Named static classes keep setUp and the test methods short, though, and they match the comment's idea of distinct page and listener types. Because the classes are static, the listeners reach the response through the test reference and the static accessor PageDispatchingTest.getResponse(test). I need to confirm that this accessor exists in the unchanged part of the class and is reachable from a nested class. If it is missing, I have to add it.

EmptyPage extends Page, calls super(name), and overrides render(RequestContext, HtmlWriter) with an empty body. I still need to check Page's signature: that it has a constructor taking a String, and that render is the abstract method with exactly that signature and protected access. The page keeps the test reference, though nothing uses it yet. The link listener's buttonPressed asserts that event.getButtonName() is "l" and then sends the redirect. The submit listener asserts the name "b" and event.getValue() equal to "test" before redirecting. Both methods declare IOException and PageException, so I should check that the listener interfaces allow those. The constructors also declare IOException. That is harmless, but the call sites in testLinkButton and testSubmitButton sit in methods that throw Exception, so it compiles. The assertions go through junit.framework.Assert, whose assert methods are static, so static nested classes could call them directly as well.

Besides the nested classes I need imports for java.io.IOException and junit.framework.Assert. I will also update the class comment so it points at the nested classes instead of the $-numbered names. No other file changes. Whatever now provides the $1 to $3 classes should probably go, and that needs a look.

The existing tests should keep pinning the same behaviour. A correctly routed link or submit action reaches its listener and results in a redirect to "test" on the mock response. A mismatched button name or submit value fails the assertion inside the listener. The invalid-request cases, such as a bad page count, still raise InvalidRequestException.